The Robolectric test classes in this Android app have accumulated unused imports, such as assertion helpers and classes that nothing references anymore. This leaves IDE and lint warnings and makes it harder to see what each test depends on. The tests should compile cleanly with only the imports they use, and their behaviour should not change.

This test file imports assertFalse, assertNotEquals and assertNotNull from org.junit.Assert, plus ListClas from the Other package. Probably none of them is used in the body anymore, while assertEquals, assertTrue, shadowOf, FrontPage, MovieDetailsFrag, Topmovies, Video_view and YoutubeVideoShow still are. Before deleting each import I have to confirm there is no remaining reference to it. An unused static import does no harm at runtime, but removing one that is still in use breaks compilation. I am removing the imports by hand rather than running a blanket organize-imports pass, so the scope stays narrow and no ordering churn appears.

The same cleanup applies to the sibling tests. SearchTest drops its unused assertTrue and Intent imports. It also drops the redundant field.onEditorAction(0) call, because the ENTER key event already drives the search and the assertion on the "search" extra still checks the result. Another test drops an unused ViewGroup import. The check is that the suite compiles and every test keeps passing as before.